The bulk purchase handler passes raw integer literals where it means string resources: the dialog titles and messages for "purchase complete" and "too many selected", and the toolbar's select-all and deselect-all labels. These literals say nothing about which text they mean and silently point at the wrong text if resource ids shift. Every one should refer to its string resource by name, with unchanged behaviour.

Right now BulkPurchaseHandler calls DialogFactory.createDialogByResId with numeric ids such as 2131951778 and 2131951774 for the completion dialog, and 2131952131 and 2131951775 for the dialog shown when selectedCount is over 500. The status-2 branch feeds 2131951770 or 2131951790 to fragment.resources.getString, depending on the boolean p1. The comment there says the toolbar label describes what a tap does. These are compiled resource ids, and they are only valid for one build of the resources. I want named R.string references so the generated R class resolves them and a mismatch breaks the build instead of showing the wrong text.

I'll import com.calvotor.mage2.R and swap each literal for its matching name. That means bulk_purchase_complete_title/message, bulk_purchase_max_select_title/message, bulk_purchase_deselect_all, and bulk_purchase_select_all_episodes. PurchaseDialogObserver uses the same ids, so it should get the same names, which keeps the two files consistent. Its false branch uses a different id from this file's, so it will need a separate name, bulk_purchase_select_all, and I must not merge the two. I'm doing the same cleanup in the login, account form, bookcase and point shop code. The string entries must exist in the resources under these names, which I still need to check. Tests should check that each dialog and label resolves to the expected text.